The HTTP response callbacks in FinancialManagementActivity, and in the related payment-account and store screens, name their parameter `b` (one upload callback uses `t`). These one-letter names tell a reader nothing about what the value holds. That matters most where the code dereferences the value with `!!` and branches on its status. I want these parameters to have descriptive names, so the callbacks read clearly and stay consistent across screens. Behaviour must not change.

In FinancialManagementActivity, two `onSuccess` overrides take a parameter called `b`. In the first one, the account callback switches on `b?.data!!.depositStatus`. Status 1 passes `b.data!!` as a serializable "bean", status 3 passes `b.data.depositRemark` as "value", and a null response or null data throws. In the second one, the financial callback uses `b?.data?.let` to fill `tvTotalMoney` on the UI thread. The name `b` hides the fact that this is the whole response wrapper and not the bean inside it. That makes expressions like `b.data` harder to read. Calling it `response` makes each access state what it is.

This is purely a rename. I keep the `!!` and `?.` exactly as they are. I also keep the status branches and the bundle keys the same, even though the `!!` on null data is fragile. Changing that would be a behaviour change and falls outside this task. The same pattern appears in PaymentAccountOpenSubmitSuccessV2, PaymentAccountOpenSubmitV2, AddChinaStoresActivity, PaymentAccountDetailsV3 and PaymentAccountV4, so I rename those in the same pass. In the store screen's upload callback I use `uploadBean` in place of `t`. Every use inside each lambda has to follow the rename, or the code won't compile. No new test is needed. A successful build and the existing navigation behaviour for each status confirm nothing has moved.